The coin-records test in PromotionTest is unreliable. It waits until the history RecyclerView has exactly one child, and later two, and then reads the first child as the newest booking. While the list is loading it shows an empty view, and a child count does not say whether that is the empty view or a real row. So the test can pass or fail on timing, not on what the screen shows. It should wait until the actual booking rows are laid out and check their origin name and coin amount, so a change in the screen's rendering is caught reliably.

Today the test exchanges points, opens CupGoldHistoryActivity, spins runUntil until historyList.getChildCount() equals 1, and reads tv_gold_origin_name and tv_gold_num from getChildAt(0). After a second exchange and a pull on refreshLayout, it waits for a child count of 2 and checks the first child's origin. The list shows an empty view while it loads, so a count of one can mean the placeholder rather than the booking. The count also depends on how many rows happen to be attached, not on the data. The wait can therefore end on the wrong view, or end while the list still holds stale layout.

I want the wait to rest on two things: the adapter's data and a real bound row. historyAdapter.mData.size() gives the number of bookings. findViewHolderForAdapterPosition(0) gives the row actually bound for position 0, by adapter position rather than by child order. I'll put the row lookup in a small helper that returns the first row's origin text. It returns null when there is no view holder yet, or when the view found lacks tv_gold_origin_name, which is the case for the empty view. runUntil can then poll it directly. The amount is read from the same view holder.

After the refresh, a size of 2 alone is not enough, because the old row could still be bound at position 0. So the condition also requires the first origin to equal "兑换下载次数×1". That pins down that the reloaded list is laid out with the newest booking on top. The test should also keep checking "兑换观看次数×1" and "-10" for the first state.